The goods recommendation fragment refers to the adapter click listener and the pull-to-refresh types through short, unclear names (`g`, `f_2`, `h`). These are hard to read and do not match the public API of the adapter and refresh libraries. I want the fragment to use the libraries' real, readable listener and layout types, as the other screens are being updated to do. This makes the code understandable and builds against the libraries as published. Refresh, load-more and item-click behaviour must stay exactly the same.

Today the fragment sets up its refresh layout with an anonymous `h` whose `onRefresh` and `onLoadMore` take an `f_2`. It also registers the item click on the adapter through a lambda cast to `g`. Nothing in these names says what they are. From the method names and the packages they sit in, `h` is the combined refresh-and-load-more listener, `f_2` is the `RefreshLayout` interface, and `g` is the adapter's `OnItemClickListener`. HomeFragment, SearchResultFragment, HotStoreActivity and CheckoutSuccessActivity already get the same mapping, so this fragment should follow it for consistency.

I am only going to swap the imports to `listener.OnItemClickListener`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and update the anonymous class, the two parameter types and the lambda cast. The cast on the lambda has to stay. `a(...)` on the adapter is probably overloaded for several listener kinds, and the explicit type is what picks the item-click overload. The method bodies don't change. Refresh sets the page to 1, load-more reads the page and advances it before the request, and the click casts the item to `CommodityBean` and opens `GoodsDetailsActivity` with its id. I am leaving calls such as `srlGoodsRecommend.s(true)` and `.a(...)` as they are. Whether those names also need renaming is a separate question that still needs a look.

A test should pin down that behaviour stays the same. A pull-to-refresh requests page 1. A following load-more requests page 2. Tapping a grid item opens the detail screen with that item's id. The fragment should also compile against the library artifacts without relying on the short names.